The generated injection factories, including the one that builds the weather text repository, take their dependencies through an unclear `e_2` type rather than Dagger's `Provider`. They should accept `dagger.internal.Provider` everywhere, so the factories read clearly and wire consistently with standard Dagger providers.

Today `WeatherTextRepositoryImpl_Factory` stores its local repository source as `e_2<WeatherTextLocalRepository>`. Its private constructor and static `create` both take that type, imported from `zr.e_2`. Sibling factories use the same pattern for Context, data stores and the text DAO, and `createFactoryProvider` in the assisted worker factory also returns `e_2`. I will switch the field, constructor parameter and `create` parameter to `Provider<WeatherTextLocalRepository>` and import `dagger.internal.Provider`. That keeps the per-call resolution behaviour but uses the Dagger type. Adapting at each call site would scatter conversions instead, so I am not doing that.

The class header still says `implements e_2`, and the `zr.e_2` import goes away in this file. I need to check whether that name still resolves, or whether the header also has to move. Callers that currently pass an `e_2` into `create` probably need updating across the other factories too. A test should confirm that `create` accepts a `Provider` and that the factory still produces a repository from whatever the provider supplies.